When a preview image cannot be fetched, for example with no connection or when the server lacks it, the customization screen's loading dialog never goes away. The screen also tries to cache an image that never arrived. The dialog should close and nothing should be cached. Image streams should be closed after use.

The background loader first reads the preview from local storage with openFileInput. On FileNotFoundException it downloads the preview through Util.getFileStream, decodes it and writes it back with openFileOutput and Util.saveImage. Neither stream is ever closed. When the download yields nothing, the decoded Bitmap is null, yet the code still opens a private file for it and hands the null to saveImage. That probably throws or leaves an empty cache entry that the next launch reads as a missing image. In the post-execute step, a null image only logs "Didn't get the preview image." The pgbLoad progress dialog stays on screen indefinitely.

I close each stream once it is decoded, checking the download stream for null since getFileStream may return none. If the image is null, I return before the output file is created, so no empty file is left. Closing the local stream adds an IOException path, so that first try gets its own catch. In the failure branch I dismiss pgbLoad if it is non-null and clear it, as the success path presumably does. A test should fail the download and check that the dialog disappears and no cache file is created for that link.